The networking helper can only talk to the vendor's main API server, but the post screen (CommentActivity) needs the community server's services. Callers should be able to target another server, and the api.base setting that points the app at a server on this machine should redirect those calls too, so tests can run offline.

Right now RetrofitManager has a single no-argument constructor. It builds an OkHttpClient with one interceptor and a Retrofit instance whose base URL is fixed to APIConstant.BASE. So any service for another vendor server, such as the community one CommentActivity uses, has nowhere to go. I will add a constructor that takes a base URL and holds the existing client and Retrofit setup. The no-argument constructor will delegate to it with APIConstant.BASE, so current callers keep their behaviour. Keeping a single build path is better than copying the builder into a second manager class.

The point to get right is the override. When the api.base system property is set, the given URL must not be used. Calls should go to APIConstant.BASE instead, which probably already follows that property. A blank property should count as unset, and TextUtils.isEmpty covers both null and empty. I also need the TextUtils import. A CommentActivity test that sets api.base to a local stub should confirm that community calls reach the stub and that nothing goes out to the real vendor host.